ConversionCalcFragment no longer compiles. MYBaseFragment is now generic over the page's binding and view model, but this fragment still extends it without type arguments. It also overrides hooks under names the base doesn't have. The conversion page needs to build and behave as before, with its view model and options toggle reaching the shared base.

MYBaseFragment now takes a ViewBinding type and a BaseViewModel type. It declares an abstract viewModel that createViewModel returns. It offers open provideViewModel and isOptionEnabled hooks, the latter defaulting to false. ConversionCalcFragment still extends the bare MYBaseFragment and keeps viewModel private. It overrides getPageViewModel and isFeatureEnabled, which have no matching open members in the base, so the file fails to compile. The fix is to parameterise the superclass with FragmentConversionBinding and ConversionVm, importing the binding. The Koin-delegated viewModel becomes an override of the abstract property. Keeping the Koin delegate, rather than overriding createViewModel directly, matches how TimeFragment, VolumeFragment and CalculationFragment now do it.

I rename the two hooks to provideViewModel and isOptionEnabled, keeping isOptionEnabled returning true so this page still opts in. The binding type probably has to match the page's layout, so that layout's generated class still needs a check. Any mDataBinding casts elsewhere in this file need a look. A test should pin down that the fragment gets a ConversionVm from Koin and that isOptionEnabled stays true.